The wrapper shows the portal's text pages as one plain block of text. Links and forms on a page cannot be used. There is also no way to get back to the start menu once a page, a menu or a posted form's result is on screen. After the error alert closes, the screen behind it still shows the old page. Pages should offer their links and their form's submit as commands, with the form's fields editable. Every screen should have a Back that returns to the start menu. An accepted login should be remembered for the start menu's welcome.

Today `handleStream` treats any answer that is not an image menu as text. It empties the controller form, appends the whole body as one string and shows the controller. `commandAction` casts every command to `MenuCommand` and sends it through `runCommand` to `openLink`. The controller never calls `setCommandListener(this)` on itself, and nothing remembers which screen the user started from. `showError` puts up an alert that falls back to the controller form. That form still holds the previous page, so the user sees stale text after dismissing an error.

I read the body line by line. A "link URL LABEL" line becomes a page command backed by a `LinkCommandListener`. "form METHOD URL" starts a `FormSubmitListener`. Each "field NAME LABEL" adds a `FormField` both to that listener and to the page. "login NAME" means the portal accepted the name, so I save it with the portal url in `RecordUtil.STORE` through a `RecordSaveThread`. Any other line is appended as text. For each line, the word after the keyword is the value and the rest after the next space is the label.

The controller form could be reused for pages, but a reused form keeps no item focus on the host. So each page is a fresh `Form`, and the controller form is left as the screen behind an error. For the same reason, links and submit are screen commands on the page, not item commands. I keep a `Hashtable` from each command to its `ItemCommandListener`. `commandAction` dispatches to that listener with a null item, and falls back to `MenuCommand` handling otherwise. The table is cleared for every new page so old pages' commands do not linger. Page commands take priorities starting at 2 plus the table's size, so the back command at priority 1 stays ahead of them.

For returning, I add a single `MenuCommand` "cmd:back" and put it on every page and every `MenuCanvas`. `runCommand` is called for picks on the start menu, so it records `display.getCurrent()` as `startMenu` before dispatching. `openLink` then handles "cmd:back" by showing that saved screen. Other "cmd:" urls still go to home. A posted form's result needs the same exit. `post` gives its `StreamRequest` a `CommandHandler` carrying the back command, which adds back to the controller when the request finishes. Because the controller now listens to itself, that command is routed through `commandAction` like the rest.

For errors, `showError` first empties the controller form and appends the exception text, then shows the alert over it. Once the alert is dismissed, the user sees the error rather than an old page, and still has back.

The test should join the wrapper as a user would. `WrapperMidlet` runs headless with Portal-URL in its jad, and the test drives the start menu. It should check that back on a page, on a menu and after a post returns to the recorded start menu. It should also check that a link command fetches its page, and that submit sends the typed field values. A login line should leave the name saved for the welcome. After a failed request, the form behind the alert should hold the error text.